The showcase rail content in the home screen is typed against short, unclear aliases for things that are really standard Kotlin types: its function interface and call method, the immutable item list, the coroutine scope it hands to the pointer handler, the three-value holder for each card's scale, offset and alpha, and the clamp helper. That makes the class hard to read and hard to connect to the rest of the home code, which is being moved to the standard types at the same time. The rail should be expressed in terms of those standard types. Card layout, drag behaviour and recomposition must not change.

ShowcaseRailContent is a three-argument composable lambda. It takes the constraints scope, the composer and the changed flags, and lays out the visible showcase cards around the current pager page. Today it implements w30.g_2 and overrides a method called j. It keeps its items as i40.b_2 and its scope as o40.c0_2. For each card it builds a g30.r_2 holding scale, offset and alpha, reads them back through the fields a, b and d, and clamps the alpha input with l9.g_2.k. It is unclear what any of these names mean on their own. From how they are used they are a Function3, an immutable list, a CoroutineScope, a Triple and coerceIn, so a reader has to work that out at every step.

The same cleanup is going through the neighbouring home classes. HomeWidgetLambda, HomeItemContent and HomeScreenContent2 now use Function3, Function4, ImmutableList and invoke. ShowcasePointerHandler now takes a kotlinx.coroutines.CoroutineScope. If this class kept o40.c0_2 it would no longer line up with the handler it builds, and every caller would keep mixing the two sets of names. So the class, its fields and its constructor move together. It implements kotlin.jvm.functions.Function3 and overrides invoke with the same three Object parameters. items becomes an ImmutableList, and both the coroutineScope field and the local copy of it become CoroutineScope. The method has to be renamed to invoke, not only re-typed, because Function3 calls invoke; keeping j would leave an unimplemented interface method.

Inside the card transform, I replace g30.r_2 with kotlin.Triple and keep the argument order (scale, offset, alpha) in every branch. The old reads went through the fields a, b and d. That third name is easy to get wrong, so I map them carefully: a becomes getFirst, b becomes getSecond, and d becomes getThird for alpha. The clamp turns into RangesKt.coerceIn with the same bounds 0.0 and 1.0 and the same input, (forward - 0.65) / 0.35. I treat the old helper as a clamp because both call sites use it that way. I still want to confirm that its argument order matches coerceIn's value, minimum, maximum before I rely on that.

The branch logic stays as it is. That covers the position checks for -1, 0, 1 and the further card, the drag >= 0 split between forward and backward, the scale steps of 0.9, 0.81 and 0.729, and the card index computed modulo count. The same goes for the handlerChanged check, which still combines composerImpl.i(coroutineScope) with the count and width checks. Only the declared type of the scope passed into it changes. I am deliberately not touching the composer, modifier or layout aliases in this pass. Those belong to a broader effort, and mixing them in would make behaviour drift harder to spot.

Outside this class, whatever constructs ShowcaseRailContent must now pass an ImmutableList and a CoroutineScope. Callers that already hold the standard types should compile as they are, but I will check each construction site. Anything that calls j directly on this instance also needs a look. HomeSkeletonContent still appears to reference g_2 and c0_2 through imports that are changing in parallel, so it probably needs follow-up to stay consistent.

A test should hold the per-position transforms fixed. For the current card dragged forward, scale stays at full, offset runs from 0 to the negative width, and alpha falls from 1 to 0 as forward goes from 0.65 to 1.0. For the previous card, the values depend only on backward. The test should also check that alpha is clamped outside that forward range, and that each Triple component lands in scale, offset and alpha in that order. A smoke check that invoke on the rail still renders the right card for index wrap-around at both ends of the list would cover the rest.